The Android bridge code uses meaningless names in a few places. There is a local called `bool` in the audio-focus mute helper, a parameter `obj` on `IniAndroidApi`, and `arg0` in the WeChat entry activity callbacks. These make the code hard to read and maintain. They should become descriptive names, with no change in behaviour.

The audio-focus helper stores into a local named `bool` whether `requestAudioFocus` with `AUDIOFOCUS_GAIN_TRANSIENT` succeeded when muting, or whether `abandonAudioFocus` succeeded when unmuting. It compares against `AUDIOFOCUS_REQUEST_GRANTED` and returns that local. Calling it `granted` says what it holds. `IniAndroidApi` takes a `Class<?>` named `obj`. In the part I'm touching it only assigns `mainActivity` and calls `AiYXPay.Ini`, so I still need to check the rest of the method and rename any later uses. I'll call it `activityClass`. In `WXEntryActivity`, `onReq` and `onResp` take `arg0`. `onResp` switches on its `errCode`, so `req` and `resp` fit.

All of these are local or parameter renames, so no callers or JNI signatures change. Java binds by position and type, not by parameter name. Nothing behavioural needs a test. Building the project is the check, and it catches any missed use of `obj` or `arg0`.